The cultural dictionary detail page breaks when an entry arrives without a description. Instead of showing what it does have, such as the entry's name and its audio player, the page fails partway through setup. A malformed encoded description probably causes the same failure. The page should show everything else that is available and simply leave the description out, so that one bad or missing field does not hide an otherwise usable entry.

In `CulturalDictionaryDetailsActivity`, the detail setup reads `item.getDesc()` and passes it straight to `URLDecoder.decode(htl, "UTF-8")`. The surrounding try only catches `UnsupportedEncodingException`. A null description makes the decode throw a NullPointerException, and a badly escaped one throws an IllegalArgumentException. Neither is caught, so the setup that follows never runs. That includes the image sizing after the try, and probably whatever else fills in the page and the audio layout. There is also `onEventMainThread(AudioEvent)`, which compares `strpos == item.getId()`. While the item is still loading, an audio event for anything else that is playing would dereference a null `item`.

I could check `htl` for null before decoding, but that would not cover malformed encodings. Catching `Exception` around the decode and WebView load handles both cases in one place. The page then just has an empty description view. With the broader catch, `UnsupportedEncodingException` is no longer referenced, so its import goes. In the event handler I guard with `item != null` ahead of the id comparison, so events that arrive before the load completes are ignored instead of crashing. I update the two comments to say this.

The test should pin down the user-visible outcome. It takes the second knowledge entry from the test `ApiServer` through reflection, since the field is private, and removes its `desc`. It opens the detail for id 12 and waits for `tvName`. Then it asserts the name "Imperial Yellow" and that `layoutAudio` is visible. A finally block restores `desc` so that other tests see unchanged data.